CalendarInfo is meant to work in Korean time, but the zone it looks up under the name "KST" is probably not a recognised Java zone ID, so it silently falls back to GMT. Any calendar value that depends on that zone can be nine hours off.

Both constructors of CalendarInfo set tz with TimeZone.getTimeZone("KST"). That call does not fail on an unknown ID. It quietly returns GMT. "KST" is probably not in the JDK's zone list, so tz probably ends up as GMT rather than UTC+9. I switch both assignments to the region ID "Asia/Seoul", which the JDK resolves directly.

A fixed "GMT+09:00" would also work today, but the region ID is the standard form and carries Korea's historical offset rules. That matters if past dates are ever handled. I leave the Locale line alone. I still need to check where tz is actually used, because cal comes from Calendar.getInstance() with no zone argument, so it takes the JVM default and not tz. A test should pin that tz.getID() is "Asia/Seoul" and that its raw offset is nine hours, not zero, for both constructors.